The bottom notice in the media viewer is held in a state flow whose element type is unclear, so callers have no plain way to post a message. A notice should be a text message plus an optional payload, should clear itself after a delay, and should keep rendering cleanly while it fades out.

Today `noticeState` is a `MutableStateFlow` of an unclear nullable type. `ViewerNotice` collects it with a delegated `by`, so only the current value is in hand. It runs `NoticeEffect()` with no arguments inside a `LaunchedEffect` keyed on that value, and hands the raw value to `NoticeContent`. Nothing ties the effect to the state it is meant to time out. I want the flow to carry a `Pair<String, Any?>?`, so a notice is text plus an optional payload. I will keep the `State` returned by `collectAsState`, still delegating `message` from it for the key and the `visible` check. I will then pass that `State` to a delayed-clear task run inside the effect, and also to `NoticeContent`. Passing the `State` rather than the value lets the content read it itself. That matters because during the fade-out the value is already null, so the content must handle null.

Keying on `message` keeps the existing behaviour that each new value cancels and restarts the effect. This is also why the timer belongs to the effect and not to whoever posts the message. Every place that sets `noticeState`, and `NoticeContent`'s signature, probably has to change to the new types. Tests should check four things: a posted pair makes the notice visible, it clears after the delay, a second post restarts the timer, and a null value during the exit animation renders without failing.